A commission order cannot be finished through the share upload screen. When a commission order's content is published from its detail page, the screen shows the generic channel picker instead of the single channel the campaign requires. Submitting then goes down the share publishing path, not the commission appraisal path, so the order is never marked as published. The wanted outcome: for commission orders, offer only the campaign's required channel, such as 小红书. Submitting should send the content, images and link as a commission appraisal, and the order should move on from "待发布".

Today StarUploadShareViewModel.loadChannels always calls repository.getChooseChannelInfo with a ChooseChannelReq and shows whatever sources it returns. The publish step branches on type: star orders go to publishEvaluation, private orders go to submitPrivateAppraisal, and everything else falls through to publishShare. A commission order lands on the generic path twice. It gets the wrong channel list, and its content goes to the share endpoint, so the commission flow never gets its appraisal.

I'll add a commission type constant in OrderTypeConstants and branch on it in both places. For channels, the campaign decides, so I'll ask repository.getCommissionRequirement for the order and turn its sourceInfo into a single AppendSourceItemBean carrying the source and appraisalType. If sourceInfo is missing, listOfNotNull gives an empty list rather than a null entry. An error from that call still goes to the error LiveData, as it does on the other path. For publishing, I'll build a CommitRequireReq with orderId, content and images. The appraisal is the first entry of req.appraisals, since only one channel can be chosen, so firstOrNull is enough. I'm reusing the existing req rather than rebuilding the link data, so the link the user typed travels with the appraisal. The repository methods and the request class need a check that they exist with these shapes.

The test should start from the order list's "待发布" tab and open the commission order's detail. From there it taps "发布内容" and checks that 小红书 is the channel offered, fills in the content and link, and submits. It should then confirm the screen finishes and that the detail reflects the published state after resuming. Seed data changes, so the list ordering assertion in OrderListJobTest needs its expected first row updated.